In WDChampImageView, onSizeChanged uses meaningless parameter names (paramInt1 to paramInt4), so its size-change check is hard to read and easy to get wrong. The parameters should carry their real meaning (new and old width and height), and the behaviour must stay exactly the same.

Today onSizeChanged calls super with all four ints. It then calls champ.updateTailleChamp() only when three things hold: champ.tableItem is non-null, the table's rendering mode is not double-buffered, and the size really changed. The last test compares paramInt4 with paramInt2 and paramInt3 with paramInt1. Under the Android order (w, h, oldw, oldh), that means old height against new height and old width against new width. A reader has to map the positions by hand to see this, which is the whole problem.

I'm renaming the parameters to w, h, oldw and oldh and using those names in the super call and the condition. I'm not restructuring the condition or pulling it into a helper. A rename keeps the logic visibly identical: the same comparisons, the same || between them, and the same order of arguments to super. Parameter names don't affect the override signature, so no caller or other file needs to change. A test should check that updateTailleChamp runs only on a real size change with non-double-buffered rendering. It should also check that a call with equal old and new dimensions does nothing.